Several Robolectric tests set up a signed-in user the same way, and each one repeats the same block. The block looks up Anna's customer record, opens a BankID session on the test bank server with profile p-anna, and builds a UserSession with every server route converted into app links. Copying this setup into every test is noisy and easy to get wrong. It should be one shared step that a test calls with just the profile and customer type, and the payment-form test should use it too.

In this test, openForm creates a session inline. It fetches the customer for "19800101-0012" from server.state, calls newSession with "bankid" and sets profileId to "p-anna". It then starts sessionStore with a UserSession whose token comes from that session, with userId "100123", CustomerType.PRIVATE, and links mapped from server.router.links into Link(HttpMethod.valueOf(first), second). The savings, holdings graph, open-investment-account and data-consent tests carry the same lines almost word for word. The only parts that could change are the profile id and the customer type.

I'm putting this into an extension function on BankServer in the bankserver package, taking profileId and customerType. Each test then shrinks to a single call, server.startSession("p-anna", CustomerType.PRIVATE). An extension fits better than a base test class or a JUnit rule, because these tests differ in where they start the session. Here it happens inside openForm, not in setUp. Anna's personal number and user id stay fixed inside the helper, since every caller uses them today. A KDoc comment notes that the helper signs in as Anna.

Each test also has to import bankserver.startSession and drop its imports of HttpMethod, Link and UserSession. The CustomerType import stays because it is still passed in. The sessionStore import should probably stay in each test, since later code may still use it. Behaviour has to stay exactly the same, so the existing tests pass unchanged and that is the check.